Fire-and-forget jobs in the app, such as the debug reset-cache action, are launched on a scope referred to through the unclear name `Z_2.i`. Readers cannot tell what lifetime or cancellation rules apply. These launch sites should name the global coroutine scope explicitly, so intent is obvious and behaviour stays the same.

In the confirm handler for the debug dialogs, the reset-cache branch disables `resetCacheItem.enabledState` and then launches `ResetCacheTask` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `Z_2.i`. That value is typed as `Z_2`, which hides the fact that it is probably the application-wide scope. The same opaque reference appears at many other launch sites: `DebugMenuScreen`, `ActionDispatcher`, the comment listeners, the preference savers, `SearchResultItem`, and `MentionSearchManager` construction. I will use `kotlinx.coroutines.GlobalScope.INSTANCE` directly and drop the `Rc.Z_2` import. I will not introduce an app-owned scope, because that would change cancellation semantics, and this pass is meant only to clarify.

Each file needs the new import. `Rc.Z_2` imports should go wherever they become unused, while `L_2` imports that are still used stay. The remaining unshown files still need a look for leftover references. Tests should pin down three things: the job still launches after confirmation, the item is disabled first, and no other dialog type triggers it.